The Tailscale commands call the shared status and peer helpers in two different styles, so call sites in different commands read differently. Settle on one calling style for these helpers across the commands, exit-node included. What exit-node prints must not change.

When no subcommand is given, the exit-node command fetches the Tailscale status through `client.fetchTailscaleEndpoint()`. It prints "none" if `exitNode` is null. Otherwise it prints the peer name, followed by the address in parentheses when the address isn't empty. The problem is style drift. The ssh command already calls `fetchTailscaleEndpoint(client)` but still chains `.tailscalePeerEntries()` and `.tailscalePeerAddress()` as extensions. I'm making the helpers plain functions that take their receiver as an argument, so every command, including the new taildrop targets listing, calls them the same way.

In this file I only swap the three call forms. The null check, the "none" output and the parenthesised address stay as they are. The `val exit = status.exitNode` after the null check should still smart-cast. The send, ssh and certificate export call sites need the same rewrite. I still need to check the rest of the project for leftover extension-style calls. A test should pin down the three outputs: "none", "name (address)", and the bare name when the address is empty.